The payment detail screen's fragment factory and its view model's refresh hook are being renamed. The rest of the codebase uses the conventional `newInstance` factory name, and this brings them in line. The activity still uses the old names, so it needs to follow. Opening the screen and the refresh menu item must behave as before.

Today `initView` builds the fragment with `PaymentDetailFragment.createInstance(intent.extras)` and puts it into `R.id.container`. The refresh menu item gets the `PaymentDetailViewModel` through `ViewModelProvider`, using a `PaymentDetailViewModelFactory` built from the application and `transId`. It then calls `refreshAction?.invoke()` and returns true. The fragment and view model are being reworked so the factory is `newInstance` and the hook is `callback`. Once that lands, these two call sites break. I could leave forwarding aliases under the old names, but two names for one thing is exactly what the rename is meant to remove, so I update the callers directly.

The behaviour stays the same. The same extras go to the fragment, and the view model is fetched with the same factory and class. The invoke stays null-safe, so if nothing has set the hook, the tap does nothing yet still counts as handled. Other callers of the old names probably exist and still need a look. A test should check that the fragment receives the intent extras, and that tapping the item runs whatever the fragment registered on the shared view model.